The trade filter used by the pending-trades pager does not build. It names the trade view type enum, which is nested inside ViewTradesPageFragment, through a `$`-joined name that Java source cannot resolve. The pager adapter that shares the trade maps has the same problem. I want the trade search to compile and to keep working exactly as it does now. The pending, accepted, canceled, rateable and ignored trade tabs, and their filtering, depend on it.

TradeFilter builds a HashMap keyed by the fragment's trade view type. It walks adapter.tradesByType entry by entry and fills a filtered list for each type. In publishResults it casts results.values back to that map type and stores it in adapter.filteredTradesByType. Every mention of the key type, in the import, the map declaration, the Map.Entry loop variable and the cast, uses the form `ViewTradesPageFragment$TradeViewType`. The reason for that odd form is unclear. In source, a nested type is reached with a dot, and the `$` spelling only compiles if a top-level class with that exact name exists, which is probably not the case here. So the import and all three uses fail to resolve.

I will import the outer ViewTradesPageFragment and spell the type as ViewTradesPageFragment.TradeViewType everywhere in this file. Importing the nested enum on its own and writing the bare TradeViewType would also work. I prefer the qualified form because PendingTradesPagerAdapter, which owns tradesByType and filteredTradesByType and calls ViewTradesPageFragment.newInstance with the enum constants, is getting the same qualified spelling. The generic types on both sides of the assignment in publishResults then match textually.

None of the filtering logic changes. The empty-constraint path still hands back the full map itself and not a copy, and the unchecked cast stays as it is. Any other file still using the `$` spelling needs a look too. The test to pin down is that the project compiles. A filter run should also still return the same per-type lists as before, including returning the unfiltered map when the query is empty or null.